On the personal info screen (grzyactivity), each background network request creates a Looper on its own worker thread and then calls Looper.loop(). The same happens on the avatar download. Because the loop never ends, each request leaves a thread running forever, and repeated requests pile up idle threads. The failure path also dismisses the progress dialog from a worker thread. I want every background task on this screen to hand its result or error to the main thread and then finish. The progress dialog and the error toasts should still appear exactly as they do now. The same pattern is being cleaned up on other screens as well.

In grzyactivity, three worker threads use the same pattern. Two of them run network calls and one downloads the avatar. On success, each obtains a Message from handler, with what set to 2, 1 or 3. It calls Looper.prepare(), sends the message and then calls Looper.loop(). On failure, each calls Looper.prepare(), dismisses pd1, shows a Toast and calls Looper.loop(). The comment in the code says the Looper exists for the Toast. But Looper.loop() never returns unless someone quits it, so the thread stays parked for good. On the success path, handler.sendMessage doesn't need the calling thread to have a Looper at all; it only uses the handler's own Looper.

The cleanest fix is to stop touching the UI from the worker and let handler do it. The success paths just keep handler.sendMessage and drop the prepare/loop calls around it. The failure paths post a Runnable through handler.post that dismisses pd1 and shows the toast with the same text. Two of them show "网络连接失败，请重试" and the avatar one shows "头像下载失败". I could add new message codes to handleMessage instead. Posting a Runnable keeps each failure next to its cause and leaves the existing switch untouched. This only works if handler is bound to the main Looper. It is probably created on the main thread as a field, but I should confirm that.

In the avatar catch block, e.printStackTrace() and return used to be unreachable because loop() never returned. Now they actually run, and the return still keeps msg 3 from being sent after a failure. Once nothing in the file refers to Looper, its import goes away. The other activities share the same pattern and get the same treatment. A test should trigger a failed request and check three things: the dialog is dismissed, the toast appears on the main thread, and the worker thread ends. It should also check that success still delivers what 1, 2 and 3 to handleMessage.